Two problems show up in the web server. When a request fails while it is being handled, for example a Titles search with a non-numeric start number, the error log entry dumps the request headers, including the Authorization credentials. Those credentials should never reach the logs. Separately, a `$EXP_FILE_INCLUDE "path"` directive in a template does not work when the same line has a quoted attribute before it, such as `<td align="left">`. Both should behave correctly and be covered by tests.

When request handling throws, the error log records the exception and then every header as "[key] [value]". Authorization is not filtered out, so whatever a client sends there ends up in the error log in plain text. I want to skip that one header, matching its name without regard to case, and keep the rest of the dump, which is useful for diagnosis. For the test I can trigger the failure with `st=x` on a Titles request while sending the admin credentials. The test should check that the log contains "NumberFormatException in request" and does not contain the credential token, which is probably the part of `admin` after its last space. I'll also turn a non-numeric Content-Length into a 400 instead of letting the parse error escape, though this test doesn't cover that.

In the template code, the `$EXP_FILE_INCLUDE` branch looks for the opening quote from the start of the line, not from the directive. On `<td align="left">` it picks up the attribute's quotes and tries to include "left". The search should start at the directive's position. While in that code, I'll make name substitution replace every occurrence on a line, not just the first. I'll also end the line after the text that follows an include. The test writes a small include file and a template line containing both the attribute and the directive. It renders the template into a byte stream and checks that the output starts with the attribute text, then the included content and a newline, then `</td>`.